On the user search screen, tapping the delete control next to the search history does nothing, so users cannot clear their history. Tapping it should clear the history. If clearing fails, the user should get a short message saying why, so the failure is not silent.

In UserSearchActivity, onClick's switch handles R.id.usersharech_change, which clears the list, advances the page and reloads. R.id.usersharech_delete has no case, so the click is dropped. The activity already has a delallhistory Runnable that probably calls the backend to wipe the history and posts its result to the handler. I will start it on a new Thread, the same way gethotshearch is started, so no network work runs on the UI thread. The handler's existing case, which clears list, resets page to 1 and refetches, seems to cover success.

Failure has no case in the handler. I plan to add case 2, which shows a Toast. It uses msg.obj as the text when the server supplies one and falls back to R.string.connection_failed when obj is null. I still need to check that delallhistory really sends what=2 with that obj. A test should click the delete control and check that the history list empties. It should also make the backend fail and assert that the toast text appears.